The presenters are hard to read. Observable chains end in an unclear one-letter call `a(...)` instead of the usual RxJava subscription. View updates go through `performAction` with an `apply` callback, while the repair list presenter uses `ifViewAttached` with `run`. Presenters should use one clear, consistent naming scheme, and their behaviour should stay as it is.

In `loadReturnsDetail`, the observable from `api.getReturnsDetails(userId)` is handed a `DataResultObserver` through a method named `a`. Both `handleData` and `handleError` wrap their view work in an anonymous `ViewAction<ReturnsView>` that is passed to `performAction` and overrides `apply`. Nothing in those names says what happens. The sibling presenters add to the confusion: Team and Withdrawal use the same `performAction`/`apply` pair, and `RepairListPresenter` uses `ifViewAttached`/`run`. I want one name for the view helper and one for the callback, and the real `subscribe` on the Rx call. I am renaming rather than adding aliases beside the old names, because aliases would leave two vocabularies in place.

The anonymous classes override a method on `ViewAction` and call a method on `BasePresenter`. So the helper and the interface method have to be renamed in the same step as every presenter, or nothing compiles. I leave the callback bodies alone. `showReturnsDetail` still gets the list unchecked, and the error path still calls the same view methods. A test should pin down that, with a view attached, data and errors reach the same view calls as before. What the helper does when no view is attached still needs a look, so that its behaviour stays the same.